The sign-out and session-expiry dialogs no longer build. They call the binding screen's launcher and the channel helpers by names that the current helper classes do not provide. This blocks the build of the whole app. I want these dialogs to work again as before. With no stored account, they should open the device-binding screen; otherwise they should open login. The VPN retry button should still tell a KOAL channel from a SANGFOR one and read the stored gateway port. Nothing the user sees should change.

Today AuthDialogs has four places, after sign-out or an expired session, where it checks AccountUtil.hasAccount. If there is no account it calls BindDeviceActivity.launch, and otherwise it goes to AccountActivity.launchLoginAt. The VPN retry listener asks ChannelUtils.getChannelName for the vendor and ChannelUtils.getChannelConfig for the gateway port. The ChannelUtils it now builds against exposes getChannel and getVpnConfig instead. The binding screen's entry point is probably named start now. So the cause is plain: these call sites name methods that do not exist, and the class cannot compile.

I am keeping the fix to renaming the calls, not adding old-named wrappers back into ChannelUtils or BindDeviceActivity. Aliases would leave two names for one thing, and other callers may already use the new ones. The meaning carries over directly. getChannel returns the stored vendor string ("SANGFOR", "SPG", "KOAL" or ""), which is what the "KOAL".equals and "SANGFOR".equals checks compare against. getVpnConfig returns a VpnConfig whose getVpnPort is the stored "vpn_port" value. I still need to look at BindDeviceActivity to confirm that start takes an Activity, as launch did. Otherwise the casts of context to Activity will not match.

On edge cases, getChannel never returns null, so the equals checks stay as they were. getVpnConfig never returns null either, but its host and port are null until saveVpnConfig has run. The SANGFOR branch wraps the port in TextUtils.isEmpty, which treats null as empty, so a channel with no saved gateway falls through without calling getVpnPort on null. The SANGFOR condition tests the port twice. That is harmless, and I am not reshaping the condition here, so the branch order stays the same. KOAL is checked first, and it only dismisses the progress dialog when ProgressDialogUtils.isShowing is false. The existing comment about context needing to be an Activity still applies, because the casts remain.

Other classes probably call the old names too, since the helpers changed under all of them. I should search the project for getChannelName, getChannelConfig and BindDeviceActivity.launch and rename every match, not just the ones here. I should also confirm that nothing else expects getChannelConfig's old return type.

A test should pin down the routing and the VPN branch. After sign-out with no stored account, the binding activity is started; with an account, login opens and the login flag is cleared. For the retry button, store "KOAL" as the channel with VPN enabled and no dialog showing, and expect only a dismiss. Store "SANGFOR" with a port saved through saveVpnConfig, and expect the stop-then-start reconnect. Store "SANGFOR" with no port, and expect neither.